The interface that the Application object exposes to system-created services and plugins is named GeminiApplication2. The name says nothing about its purpose and reads like a leftover duplicate of GeminiApplication. Anyone reading the services, casts or Dagger wiring has to open the interface to learn that it supplies the task runner, event bus, gatekeeper and data stores. The type needs a name that says it is the application's service-facing surface. Behaviour must not change.

Today MyGMVehicleService casts getApplication() to GeminiApplication2 in onCreate. IntentCommandContext casts the Application the same way and also casts it to AppComponentHolder. The same interface is used in the account service, the Firebase messaging service's onNewToken instanceof check, SentinelRequestQueue, AppInjectorModule, AysServiceProvider, a Dagger component's Provider field, and the implements clause of GeminiApplication. Its javadoc already describes it as what the Application gives services and plugins created by the system rather than by Dagger. So I'm renaming the type to GeminiApplicationServices and leaving its methods and its extension of AppConfiguration as they are.

I'm not folding it into GeminiApplication or swapping the casts for the abstract class. Plugins and the generated component depend on the interface, and keeping it an interface avoids coupling them to the concrete Application. The rename is mechanical: imports, field types, casts, the instanceof check, and the comments that name the type, so the ClassCastException notes stay accurate. Because GeminiApplication implements the renamed interface, every cast keeps succeeding at runtime. The null-extras NullPointerException path in IntentCommandContext is unrelated, and I'm not touching it. I still need to search the rest of the project, including generated Dagger sources, manifests, ProGuard or R8 keep rules, and reflection strings, for the old name. No new test is needed beyond a successful build and the existing service tests still passing.